The view binding classes look up child views through the project's own ViewFinder helper, which sits in several differently named packages. They should rely on the standard AndroidX view binding lookup instead, so that every binding class works the same way and the local helper is no longer needed for this.

In IconTextBinding2, the bind logic resolves iconImage and labelText by calling ViewFinder.findChildView(rootView, id), casting the result, and breaking out of the missingId block on null. Other binding classes do the same through ViewFinder classes in different packages, views and viewfinding, and IconRowBinding uses a findView variant that appears to be generic. That makes the lookup path inconsistent and ties the bindings to a project helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child lookup by id and returns null when nothing is found.

In this file the only changes are the import and the two call sites. The ids, the casts, and the null check with break missingId all stay exactly as they are, so the missing-view error path should not change. I still need to confirm the viewbinding dependency is on the classpath. A test should check that binding a tree with both ids fills both fields, and that a tree missing either id still ends in the missing-id failure.